The VIP pay dialog no longer builds against the shared payment, formatting and click-guard helpers it uses, whose method names have moved on. Bring the dialog back in line so it compiles again and behaves exactly as before: purchase reporting for scene 10, amount formatting per selected tier, and ignoring repeated taps on pay.

The dialog calls three outside members by names that probably no longer exist. It overrides onPaySuccess on VipPayManager.PaySuccessListener, which the @Override annotation turns into a compile error once the interface method is renamed. It formats tier prices through OpenVipActivity.formatPayAmount. It guards checkAndPay with LoginChecker.isBlocked. I am retargeting these to onSuccess2, formatMoney and isFastClick without touching the logic around them. The scene == 10 gate stays. The three-way selectedTab branch in getPayAmount and its empty-string fallback stay. The order of checks in checkAndPay stays: click guard, vivo login check, tier resolution, agreement. Adding wrappers or keeping the old names alive elsewhere would only spread the churn. The companion helper file is taking renames of its own, so following the new names here is the consistent choice.

I still need to confirm that formatMoney returns the same string formatPayAmount did for a given getMoney value. Otherwise the reported pay amount shifts silently. I also need to confirm that isFastClick has the same meaning as the old guard, returning true when the tap should be dropped. Tests should check that a scene 10 success still reports the event with the selected tier's amount, that each tab formats as before, and that a rapid second tap returns early.